The bank receipt list misbehaves around refresh and failed requests. Pull-to-refresh empties the backing list but leaves stale rows on screen. A response arriving after the fragment's views are gone can crash it. A failed load-more covers rows that are already listed with the "no data" view. Refresh should show an empty list at once, late callbacks should be ignored, and the empty view should appear only when nothing is listed.

In onRefresh, receiptList.clear() runs without telling the adapter. The RecyclerView keeps showing old rows until loadData returns, and it can touch positions that no longer exist, so I will call adapter.notifyDataSetChanged() right after the clear. In the OkGoUtil callbacks, mySuccess and myFailure call srBankReceipt.g() and h() directly. If the fragment's view has been torn down, probably leaving srBankReceipt null, those calls throw. I will return early in both callbacks when srBankReceipt is null.

In myFailure, I move the page-- rollback for page > 1 ahead of the null check, so a late failure still restores the page counter. Today the failure path sets relativeNoData visible regardless of page. I will show it only when receiptList is empty, which keeps loaded rows visible after a failed load-more.

Tests should cover a refresh that clears the displayed rows before any response, a callback arriving after the view is destroyed not crashing, and a failure on page 2 that leaves the rows visible with the no-data view hidden.